The purchase test in PayTest assumes the Efun order id contains "EF", so it breaks whenever the id format differs even though the flow works. If no id is recorded, the null is simply turned into text and the failure is unclear. The test should require that an id exists and is logged, whatever its format.

Today the test builds a wallet prefix by joining "efunWallet: ", PlatformShop.efunOrderId(storeOrderId), storeOrderId and separators. It looks for a "UniSDK EfunKr" log line that starts with that prefix. It then asserts that a line was found and that the prefix contains "EF". That last check ties the test to how order ids look, which is not the behaviour under test. A null id would also be concatenated as "null", so the failure message would point at the log search rather than at the missing id.

I'll take the order id into its own local and assertNotNull it first, so a missing id fails at the real cause. The log search keeps the same prefix, built inline. The final assertion becomes just assertTrue(told), which drops the format assumption. The paidSku check and billing.isFinishing() stay as they are. The test should pin down three things: an Efun order id exists, the wallet log reports it alongside the store order id, and the billing screen finishes.